Every UI test against the stub server has to repeat the same reset steps by hand after pointing the app at the server: clearing cookies, and in some helpers also fixing the application instance and stored API URL. A test that forgets any of these can inherit a previous test's login or server address. Pointing the app at a stub server should be enough to start from a clean state.

Right now each setUp calls TestApp.pointAt(server) and then LPCookieManager.getInstance().clearCookiesFromClientsAndPref(). The two Home helpers go further. One sets LPApplication.instance from RuntimeEnvironment and writes "last_base_url" into the "lpsettings" preferences. The other calls preferencesStore.setApiUrl, waits with TestApp.settle(500) and assigns LPApplication.apiBaseUrl. Its comment explains why: the app's background start-up is a JVM-wide future, so it may run after an earlier test has finished and read a stale URL. InjectionTest repeats the instance assignment. All of this is one need, a fresh, correctly pointed app, spread across many files.

I want pointAt to do all of it: set the instance, store the base URL wherever start-up reads it, and clear the cookies. Then every test gets the same reset, and the copies can go along with their now-unused imports. Some tests register accounts before calling pointAt. That probably still works, since the server's client has its own session. A test should confirm that one test does not see another's cookies and that a late background start-up uses the current server's URL.